The training editor fragment no longer builds against the current goal and workout-interval model classes. It still refers to goal and interval members by names those classes do not expose: the sport type, the JSON serialiser, the goal type, and the interval's duration/target fields. Other editors and adapters have already been brought in line with the model's member names. This one needs the same treatment so the project compiles again. Behaviour should not change: the sport icon, fresh default intervals, saving to the goals table, state saving across rotation, and switching sport should all work as before.

The fragment keeps a goal object and reads and writes several of its members directly. updateUi picks the sport icon through SportTypes.wrapById(goal.sportType). createDefaultInterval builds a WorkoutInterval and sets durationType, duration and targetType, then indication. It takes minSpeed, maxSpeed and isPaceType from the sport wrapper. The save path puts goal.toJson() into the "xml" column and EnumCodes.ordinal(goal.goalType) into "type". onSaveInstanceState stores goal.toJson() under GoalJson, and onSportTypeChanged assigns goal.sportType. None of these names match what the model classes now expose, so the file fails to compile.

The model now calls the sport field sportNumber, the serialiser toJsonObject(), and the goal's type field type. On WorkoutInterval, the interval kind is intervalType, which GoalPickerHolder already reads as this.interval.intervalType, and the length is size. The sibling editor has moved from rowId to id in the same sweep. This fragment already uses goal.id, so that part needs nothing. The cleanest fix is to rename every access in place to the model's names rather than add aliases on the model. Aliases would leave two names for one field, and every other caller has already moved to the single name.

One mapping needs care: targetType. The name I am mapping it to is indication, but the very next line also writes indication = 1. That makes the first assignment dead. The fresh interval would then no longer carry the "target type 2" that the method's comment promises. Before settling, I need to check whether WorkoutInterval has a separate field for the target type. If it does, targetType should map to that field and not to indication.

The rest is mechanical, but the serialised form matters. The "xml" column and the GoalJson bundle entry both hold the goal as a JSON string, and onCreate parses that string back. So toJsonObject() must produce the same JSON shape that the goal's JSON constructor reads. I will confirm that before relying on it. The comment on createDefaultInterval names the goal's sport field, so I will update it to sportNumber as well. onSportTypeChanged keeps its rule that existing intervals keep their speeds. Only the field it writes changes, and it still calls updateUi and then c0_2.k0 with currentInterval + 1.

A test should check that a fresh default interval has intervalType 2, a size of 300000.0 and indication 1, and that its speeds and pace flag follow the goal's sportNumber. It should also check that whatever field carries the target type ends up with the intended value. Another test should save a goal's JSON, parse it back, and confirm the title, sport number, type and intervals come back unchanged. Finally, a save through the content resolver should store the same "type" ordinal as before for each goal type.